When an image upload fails, the upload progress handlers still cache the bitmap under TEXT_TO_BITMAP_LIST, paired with whatever URL came back, and they still report progress. Only then do they throw. This leaves broken entries in stored preferences and shows progress for work that did not happen. A failed upload should leave the cache and the progress untouched.

In TextToImageUploadProgress.invoke, the handler sets imageUrl from info.url. It then builds the PicUploadEntity from BitmapUtil.getBytes(bitmap), appends it to bitmapSh, persists the list through EffectSpUtils.putList and reports progress 8. Only after all of that does it check info.state == ProcessState.ERROR, call onTaskProcessFailure and throw. The cause is ordering: the side effects run before the check. The same ordering exists in ImagePixlation3, PortraitSegmentation6, AiPaintingForParmUploadHandler, AiPaintv2ProgressHandler, Image3D3 and OilPaintingUploadHandler. There are probably more handlers with this pattern, and each needs a look. I'll apply the same reorder everywhere. In AiPaintv2ProgressHandler the pics.element.add also moves below the check.

The fix is to move the cache, persist and progress steps below the failure branch. Then the throw exits before anything is stored. I'm keeping the imageUrl assignment first, since the failure paths may read the URL. I considered wrapping the persist step in a state guard instead. Moving the block keeps one exit path and matches how the handlers already throw.

The existing edge cases stay as they are. The !! on getBytes and on context still throw, and a null bitmapSh still reaches putList. Comments that claimed failed uploads are still saved need updating.

A test should feed an ERROR info and assert that putList is not called, that onProgress is not called and that onTaskProcessFailure is called. It should then feed a success and assert that the entry is stored and progress 8 is reported.